The main screen's binding class implements an interface with an unclear name, `a_2`, instead of the standard AndroidX view-binding interface that the sibling bindings are moving to. Three of its view fields are named for roles they don't play. `logo` is really an expand arrow, `contentFrame` is the expandable content area, and `statusText` shows a type label. Callers reading or writing screen code are misled about what each view does. The binding should implement the standard view-binding contract and name these three views for what they are, with no change to which view lands in which field.

Right now `MainScreenBinding` holds a `CoordinatorLayout` root, two nested bindings (`headerSection` and `footerSection`, the latter an `ItemDuaBinding`) and a long run of views, all set once in the constructor with no null checks. It implements `v1.a_2`, and its overridden `b()` returns the root. The other bindings in this package are being moved to `androidx.viewbinding.ViewBinding`, and `ItemDuaBinding` is getting role-based names like `audioIcon` and `layoutShare`. This class should follow the same pattern, so it needs the `ViewBinding` import and implements clause, and the `v1.a_2` import goes away.

The renames are the part that matters for readers. `logo` becomes `expandArrow`, `contentFrame` becomes `expandableContent`, and `statusText` becomes `typeText`. The constructor's header comment already warns that three FrameLayouts, two LinearLayouts and four TextViews share types, so a swapped argument compiles silently. For that reason I rename each parameter, field and assignment together and keep every position exactly where it is. I don't reorder anything or add null checks here. A change in the order of same-typed arguments would silently rebind views at every call site. The comment on `b()` names `contentFrame`, so it needs updating to `expandableContent` as well.

I'm keeping the method named `b()` with its `@Override` for now, as the sibling bindings do. Whether that actually satisfies the `ViewBinding` contract still needs a look before this builds. Renaming it is a wider change that touches every binding and every caller, and it is better done as one coordinated step than piecemeal here.

Every caller that reads `logo`, `contentFrame` or `statusText` has to switch to the new names. The compiler will catch field reads, but it won't catch positional constructor calls, so those deserve a manual check. Callers that reach into `footerSection` also need updating for the renamed `ItemDuaBinding` fields. A test should construct the binding with distinct mock views and assert that each one lands in its named field, especially the same-typed TextView and FrameLayout runs. It should also assert that `b()` returns the CoordinatorLayout root rather than `expandableContent` or `bottomSheet`.